The remote operation-position EJB interface does not fit how its lookups are used. Looking up positions by operation takes a Long, while operations are identified by Integer. The "by natural id" lookup takes a plain Long id, not a natural id. Callers need both lookups to accept the right keys, and they also need a way to get a position's natural id from its technical id.

Today getOperationPositionByOperationId on RemoteOperationPositionFullService takes a Long. The operation side seems to hand out Integer ids, since the SOAP test builds getOperationById with an integer element. So callers have to widen the id first, which is awkward. getOperationPositionByNaturalId also takes a Long, so it is really a second lookup by technical id and does not deserve its name. I will change the operation id parameter to Integer. I will make the natural-id lookup take a RemoteOperationPositionNaturalId. That matches the other Remote services, which pass natural-id value objects. A Long overload would only keep the confusion going.

Any client that still wants to go from a technical id to a natural id now needs getOperationPositionNaturalIdById(Long). The bean, the service base, its null checks and messages, and the handle methods all have to move in step, and so does the implementation. A test should call both lookups through the EJB and over SOAP. It should also confirm that a null operation id is still rejected.